Error and notice dialogs on the login screen look and behave differently from the web-styled message dialogs used elsewhere. This covers the wrong-password notice and the dialogs for server error codes 447 and 406. The same inconsistency shows up on the referrals and power-pack checkout screens. Every one of these simple message dialogs should use the same web-style presentation, so users get one consistent experience.

In the login failure handler, LoginFragment builds a SimpleMsgDialogFragment through newInstance for three cases. For error code 407 it shows a "try again" title with the wrong-password text. For 447 it shows the error_447 string with no title, and for 406 it shows the server's own error message with no title. Each dialog is shown on the child fragment manager. The wanted behaviour is the web-rendered variant, which SimpleMsgDialogFragment exposes as newWebInstance with the same title-and-message arguments. So the fix is to swap the factory at each call site. The branching on error codes and the show calls stay as they are.

I'm choosing to switch callers rather than change newInstance itself. Other parts of the app probably still want the plain dialog, and a caller-by-caller switch keeps that choice explicit. The referrals screen needs the same swap for its max-friends notice and its server-message dialog. The power-pack checkout confirmation also needs it, where the calls currently go through an unclearly named factory, k. Null and empty titles must still work with newWebInstance, since several callers pass them. The 406 message comes straight from the server, so I should check how the web dialog renders arbitrary text. A test should check that each login error code opens the web-style dialog with the expected title and message.